The "still calculating" remaining-time value -456804802 and the notification channel id "125674" are written out as raw literals in the download worker, the download service, the notification helper and the UI code. Each kind should be defined once and shared, so the producers and consumers cannot drift apart.

Today the worker's time estimator returns -456804802 while sampleCount is still below firstSample, which means the first samples are skipped before an estimate exists. DownloadService does the same. ProcessingFilesFragment and DownloadsAdapter compare against -456804802L to show the "calculating" text, and addDownloads seeds queued items with that same number. The channel id "125674" also appears in several places: the channel is created under it in DownloadWorker and DownloadService, and DownloadNotificationHelper builds notifications under it. If one copy changed, notifications would point at a channel that was never created, or the UI would show a nonsense duration.

I'll move both values into the existing Constants class as CALCULATING_MARKER and ARGS_KEY_NOTIF_CHANNEL_ID and replace every literal with them. That means adding imports in the fragment, the adapter and the helper. The marker has to be a long, so the int return and the long comparisons keep the same value. The channel id string must stay "125674" so that channels already created on users' devices keep working. A test should check that the early-sample return equals the constant the UI compares against.